The search results list chooses how to render and hide native ad slots by switching on bare numbers (1001, 1002, 1003) for the ad network type and the failure code. Nothing says which network each number means, and other adapters repeat the same literals. I want these branches to refer to the networks by name from one shared definition, with the rendering and hiding exactly as today, so the ad code is readable and the ids cannot drift apart between screens.

In SearchResultAdapter, the success callback switches on adItem.getType(). For 1003 it calls showAdLayout. For 1001 it takes the Facebook NativeAd, shows ab_layout and calls updateItem. For 1002 it passes the StartApp NativeAdDetails to bindStartAppAd. The onItemFailed callback switches on errorCode: 1001 hides ad_root_content and 1002 hides fl_start_app_ad_layout. The file already imports AdNetwork, and HotVideoAdapter pairs 1001 and 1002 with AdNetwork.FACEBOOK and AdNetwork.STARTAPP through getId(). Those enum getters can't be used as case labels, because Java requires compile-time constants there. So I'm adding an AdNetworkIds holder of static final ints (FACEBOOK_ID, STARTAPP_ID, EXO_ID) that the switches can reference, rather than turning every switch into an if/else chain on the enum.

This is purely a naming change. The constants must keep exactly the values 1001, 1002 and 1003, and each branch has to keep its current body, including which view each failure code hides. The same literals appear in PlayFolderAdapter and HotVideoAdapter, so those switch to the constants too. While I'm in PlayFolderAdapter, the folder and video type checks (1101, 1102) move to named constants on PlayFolder. It's probably worth checking whether the enum ids are defined from the same source, so the two can't disagree. A small test should pin FACEBOOK_ID to 1001, STARTAPP_ID to 1002 and EXO_ID to 1003, and ideally check that they match the corresponding AdNetwork getId() values.